On an 80 mm USB printer, the first image sometimes prints at the narrow default width instead of the full 80 mm width. Any image printed after connecting to an 80 mm printer should use the 576-dot paper width, whenever the connection happens.

Today PrinterUtils.getInstance sets paperWidth to 576 only when it first creates the singleton, and only if UsbPrinter.isModel80() is true at that moment. isModel80 probably relies on the ids and names that UsbPrinter stores after a successful connection. So if the instance exists before the printer is attached and initialised, the check sees no 80 mm device, and nothing runs it again. The width then stays at the default.

I will move the decision to the point where the model becomes known. In UsbPrinter's init, once both endpoints are found and lastProductId, lastVendorId, productName and manufacturerName are stored, I will set PrinterUtils.paperWidth to 576 if isModel80() is true. The check in getInstance goes, and so does PrinterUtils' import of UsbPrinter. This keeps the dependency one-way, with UsbPrinter now importing PrinterUtils.

The test plugs in a "TP80 printer", runs initPrinter(1), resets the captured output and prints a 600-pixel-wide bitmap. It checks that the raster header's width bytes are 72 and 0, which is 576 dots divided by 8.